In the FM800 boot wizard, raising the progress bar's maximum step count moves it to the new maximum. It should stay on the step the user is actually at, so the wizard keeps showing correct progress when steps are added.

Right now CircleLineView.setMaxProgress ignores values below 1. Otherwise, whenever the new maximum is greater than currentProgress, it sets currentProgress to that maximum, and its doc comment describes the same thing. So a wizard at step 2 jumps to step 26 when the maximum is raised to 26. The comparison is backwards. What is needed is a clamp: currentProgress should only be pulled down when the new maximum is below it, and it should stay as it is otherwise. I am flipping the comparison and rewriting the doc comment to match, rather than dropping the adjustment, because a maximum below the current step still needs clamping.

The test in the FM800BootWizardActivity test class sets up the wizard with a site and serial extra, sets the current progress to 2, and raises the maximum on clv_progress to 26. It then reads currentProgress by reflection and asserts it is still 2. The equal and lowering cases may be worth covering later.